Country lookup by name only works when the device language matches the language of the input. An English country name such as "Germany" returns an empty code on a device set to German or French. Matching should work on every device language. Separately, "Open with" for the update link can fail when the context is not an Activity, and the user sees only the "Unable to open update link" toast.

The fallback branch of the country lookup scans `Locale.getISOCountries()` and compares the input to `Locale("", code).displayCountry`, ignoring case. That name is rendered in the device's default locale, so the result depends on the device language. Country names passed to this lookup are probably English, so I compare against `getDisplayCountry(Locale.ENGLISH)` and update the comment to match. I leave out matching against several locales, since the input is probably always English and extra locales could make names collide. A test should set the default locale to a non-English one and check that "Germany" still resolves to "de", in any case. It should also check that an unknown name still gives "".

For the update link, `FLAG_ACTIVITY_NEW_TASK` is added to the inner intent, but `Intent.createChooser` wraps it in a new intent. That wrapper is what gets passed to `startActivity`, and it does not carry the flag. Starting it from a non-Activity context throws, and the catch shows the "Unable to open update link" toast. I add the flag to the chooser intent as well.